A signed-in session offers no room or user services, so apps cannot create rooms, start direct chats, or look up rooms and users through the session. Session-level services also need background work whose lifetime matches the session: it should keep running while the session is open and stop when the session is closed. Shared resources such as the session database should exist once per session.

Today the session module provides the session Monarchy without any scope, so each injection point can get its own instance. There is also nothing that background coroutines could be launched in and that ends with the session. DefaultSession exposes profile and sync but no rooms or users. The new room service and the rooms it hands out need to launch work, such as sending events or updating summaries, that outlives a single call yet stops on close(). I add a session scope annotation and put it on the component, on DefaultSession and on the Monarchy provider. I also provide one CoroutineScope per session, built from a SupervisorJob so that one failing child doesn't cancel its siblings. DefaultSession.close() cancels it after killing the sync thread.

A per-call scope or GlobalScope are the obvious alternatives, and I reject both: a per-call scope ends too early, and GlobalScope would leak work past close(). Because the scope is a bare CoroutineScope binding, any other CoroutineScope injection in the graph probably needs a check to make sure it doesn't clash. Tests should pin down that close() cancels launched jobs, that the same Monarchy and scope instance are injected everywhere within a session, and that separate sessions get separate instances.